The answer-detail screen and the question-answer detail screen each carry their own copy of the code that builds the image row. The two copies are identical, so a change to how pictures appear has to be made twice. Both screens should render images from one shared piece of logic so they stay consistent.

Today AnswerDetailActivity has a private showPictures(LinearLayout, JSONArray). It clears the layout and, for each image, inflates show_picture_item20 with the activity as context. It then loads the image's "normal" URL into imgView_showPicture through ImageLoader and adds the cell to the layout. QuestionAnswerDetailActivity repeats this loop inline for problem_image into layout_qaDetail_pictures. Since the logic is the same, I'll make the existing method static and package-visible and call it from the question screen, instead of adding a new utility class for a single helper.

A static method has no `this`, so I'll inflate using layout.getContext(). The null check on images stays as it is, so a missing array still just clears the row. Once the question screen calls AnswerDetailActivity.showPictures, its LayoutInflater, ImageView and ImageLoader imports are no longer used and should go. A check should confirm both screens show the same cells and that a null array leaves the row empty.